After opening Settings from the main screen's drawer and coming back, Get Jobs no longer tells the user "No new Rounds." when there is nothing to download. The screen is still alive, but its messages are lost. The main screen should keep working after a trip to Settings, and its background thread should still end once the screen is destroyed. Separately, when the round query fails, the list kept in memory should still match the list on screen.

Today BinroundMobile starts a HandlerThread, uiThread, in onCreate, and uiHandler runs on its looper. When the Settings item in the drawer is chosen, the code starts Options and then calls uiThread.quit(), while a comment notes that the activity stays alive. When the user returns, the activity is still the same one, but uiHandler's looper is dead. So anything the download work posts to it, such as the "No new Rounds." toast, is never handled. That is the bug.

The fix is to stop quitting the thread when leaving for Options. Leaving for JobDisplay still quits it. To keep the thread from outliving the activity, I'll quit it in onDestroy, just before super.onDestroy(). JobDisplay and RoundItemEdit are getting the same onDestroy cleanup, so the pattern stays consistent. Restarting the thread in onResume is not an option, because a HandlerThread can't be started twice and uiHandler holds the old looper. The field's doc comment needs to say the thread is quit when leaving for JobDisplay and when the activity is destroyed.

While in this file I'll fix getRoundList. It assigns the query result straight into roundList and only then checks for null. So a null result leaves the old adapter on screen while roundList becomes null. I'll read the result into a local and assign roundList only when it is non-null, and I'll update the doc comment to match. I'll also drop the unused ArrayList import.

A test should open Settings through the drawer, then run Get Jobs with no new rounds, and wait for the "No new Rounds." toast.